The title bar's right-side configuration is set through differently named methods across screens. Some call setViewType, others setTitleBarViewType, and the enable toggle is setRightBtnEnabled. The personal-info screen also uses listener names that do not say what they do. For example, "AreaClickListener" actually deals with location permission, and the male/female listeners set sex values 1 and 0. The wanted outcome is one consistent title-bar API and listener names that describe their real behaviour, so the screens are easier to read and maintain.

In PersonalInfoActivity, findView sets the title bar's right side with mTitleBar.setViewType(RIGHT_EMPTY). Other activities call setTitleBarViewType for the same purpose. I am settling on a single setRightType on TitleBar, and probably setRightEnabled in place of setRightBtnEnabled, so every caller needs updating: WebActivity, PersonalInfoAreaActivity, VisitUserFollowsActivity, PersonalInfoAccountActivity, SettingChatActivity and SettingBindAcctActivity. I could keep the old names as aliases. I would rather not, because three spellings for one action is what caused the confusion. After the rename I need to check that no remaining caller still compiles against the old names.

The listener classes on this screen get names that match their purpose. The area row's listener becomes LocationPermissionClickListener. The avatar tap that opens a preview becomes AvatarPreviewClickListener. The media dialog item listener becomes AvatarSourceItemClickListener. The sex dialog buttons become SexOneClickListener and SexZeroClickListener, which matches the existing check of getSex() == 1 for male and == 0 for female.

These are renames only. Each listener keeps its constructor arguments: the activity, plus maleIcon and femaleIcon for the sex options. Behaviour should be unchanged, and the listener class files themselves need renaming to match. A check should confirm three things. Each title bar still shows an empty right side where RIGHT_EMPTY is requested. Tapping male or female still selects the right icon and sends sex 1 or 0. The area row and avatar taps still open the same flows as before.